If a user opens "Shared files" from the side menu and goes back home before the shared-file list has arrived, the late response must not disturb the app. It should stay running and stay on the home page. Nothing checks this today. The menu-navigation tests also move on to the next entry too soon, before the user could really have read the page.

In MainScreenTest, the navigation helper opens the menu, clicks an entry and waits until page() is the expected class, then asserts that the sliding menu items are hidden. Nothing covers the case where the page goes away while its background load is still pending. I'll add a test that logs in with a linked provider and queues a task on tasks() that blocks on a CountDownLatch. That stands in for a slow network, and the shared-files request probably queues behind it. The test then opens "Shared files", waits for SharedFilesPage, presses back, waits for HomePage, releases the latch, settles, and asserts the page is still HomePage. That pins down that a late result arriving for a detached page neither crashes the app nor navigates anywhere.

The latch catches InterruptedException and re-sets the interrupt flag. This matters because the base test case's @After shuts the executor down with shutdownNow. In the navigation helper I'll settle() after the page appears, so any load the page started finishes before the next entry is chosen. The shared helper in LoggedInTestCase similarly now waits for the progress HUD to disappear.